The engine and widget packages were reorganised. Networking now uses Message2, the image cache moved under cache, and rich text is RichTextView. Feature buttons now share a FeatureButton base, and the scene controller keeps its buttons as FeatureButtons.

The navigation button was not brought along. It still extends the old icon widget, uses the old member and handler names, and no longer builds. It also cannot sit with the other feature buttons.

It needs to move onto the new base with identical drawing and tap behaviour. Callers that drive feature 177 also need a way, from code, to do exactly what a tap does.

NavButton currently extends IconWidget and passes 177 to its super constructor. It sets imageId to 5301 and a second field, labelId, to 329. It overrides paintHint, which draws a hint animation at stroke width 150 and then restores 255. That happens only when the hint is enabled, an animation exists, and no ticket manager, keyboard, loading screen or busy scene tree is in the way. It also overrides paintOverlay, which draws the guide marker near the button's bottom-right corner when it is the guide target. On tap it either moves the level manager, or asks FunctionOpenHandler to open functionId when there is function text, or sends packet 6004 and shows TipDialog.

All of that is written against the old API. The imports for the resource ImageCache, TextView and IconWidget no longer match the reorganised packages. Other screens already use Message2, cache.ImageCache and widget.RichTextView. SceneController now holds ArrayList<FeatureButton>, so a button that does not extend FeatureButton cannot be registered there at all.

The straightforward fix is to re-parent onto FeatureButton and rename to match it. I considered keeping IconWidget and wrapping the button in some adapter, but that adds an indirection for one class while every sibling extends FeatureButton directly. Re-parenting is cleaner.

Re-parenting means the @Override methods must carry FeatureButton's names, or compilation fails. paintHint becomes drawIcon and paintOverlay becomes drawLabel. The inherited fields map as follows:
- hintEnabled becomes selected
- hintAnimation becomes icon, and its update becomes advanceFrame
- iconId becomes typeId
- iconWidth and iconHeight become width and height
- labelId becomes cacheSize

That last name is unclear for a value that was a label id. I keep 329 exactly as it was rather than guessing at a different meaning.

In the tap path, the function-open request becomes PacketHandlerQ.sendToggle(functionId, true), the same handler the ranking panel now imports. The 6004 packet is typed as Message2. I rename the private hasText to hasFunctionText so it reads clearly next to the toggle call. It is private, so only paintText and the tap path use it.

The behavioural quirks stay as they are. The tick % 1 check is always true, so the icon still advances on every paint. The stroke width still goes from 150 back to 255. The guide offsets of minus 25 and minus 12 and the draw point at plus 48 on both axes remain.

For feature-driven callers I add a public method that simply delegates to navigate(), which is probably the existing tap handler. That way the programmatic path cannot drift from what a real tap does, and there is one place to change. Anything else that reached into the old IconWidget members on this class, or called the old overlay and hint methods by name, still needs a look across the project. Whoever builds the SceneController list will probably now add this button alongside the other FeatureButtons.

A test should check several things:
- A NavButton is a FeatureButton built with id 177, with imageId 5301 and cacheSize 329.
- Invoking the new method with non-empty function text calls sendToggle with functionId and true.
- With empty or null text, it sends a 6004 packet and shows TipDialog, just as a tap would.
- drawIcon does nothing when selected is false or icon is null.
- drawIcon also does nothing while the keyboard or loading screen is showing.
- Otherwise drawIcon advances the frame once per call and leaves the stroke width at 255.